In the custom password popup, releasing a touch does not reliably dismiss the popup when the touch lands outside the dialog, and it can dismiss it when the touch lands inside. The popup should close only when a touch ends outside the visible dialog's bounds.

The touch listener takes vRoot's getTop() and getWidth() and compares them against event.getY() and getX(). Two things are wrong. The test itself mixes axes: it checks x against the width and y against the width, and x against top, so it never tests a real rectangle. The coordinates also don't agree with each other. getTop() is relative to vRoot's parent, but getX() and getY() are relative to the view the listener is attached to. The result dismisses or keeps the popup almost at random depending on where the dialog sits.

I'll put both sides in screen coordinates. I'll get vRoot's left and top from getLocationOnScreen, take its width and height, and compare them with getRawX() and getRawY(). Then I'll use a proper outside-the-rectangle test on all four edges. That way I don't need to work out which parent the listener's view is relative to.

A test should pin down three cases for ACTION_UP. A tap just outside each edge dismisses the popup. A tap inside does not. A tap exactly on the right or bottom edge does not, because those comparisons are strict.